Screens across the strategy and fund-quote areas still get login state, tokens, user IDs and permission checks from the old AccountSession singleton. We want them all to use the shared UserManager instead, so that every page reads user state from one place and doesn't drift.

In StrategyGroupPage, isUserLoggedIn currently returns AccountSession.getInstance().isLoggedIn(), and the class imports AccountSession from cn.galvizo.acg.share.model. The same migration is going through the sibling pages and adapters: StrategyHomePage's radar visibility, the level-2/VIP check in FundMinutePage, the token in the stock pool URL, and the login guards in the optional add/remove adapters. This file only has one call site, so I swap the import and call UserManager.getInstance().isLoggedIn(), keeping the method name as it is. Other call sites use isLogin, so I'll confirm UserManager really exposes isLoggedIn and not just isLogin.

I'm keeping the private isUserLoggedIn wrapper rather than inlining the call, so callers inside the page don't change. The behaviour should stay identical as long as UserManager reports the same login state AccountSession did. A test should check that tab selection and other logic gated on login still follow the logged-in and logged-out states.